Many player screens and adapters import the GSY video player's sample callback and cache classes under local aliases such as VideoCallback and PlayerCacheManager. Each file hides the real library type this way, which makes the code harder to search and read. Every file should refer to these library classes by their real names.

In this adapter the GSYSampleCallBack import carries the alias VideoCallback, and the anonymous object handed to setVideoAllCallBack extends VideoCallback(). That same alias appears in the news, topic, radio and detail activities. One short video detail screen also aliases CacheFactory as PlayerCacheFactory and ICacheManager as PlayerCacheManager. Only the import line gives the actual type, so searching for GSYSampleCallBack misses every subclass. I'll drop the aliases and use the library names directly. I'm not adding a project-level typealias, because that would just be another layer of indirection.

In each file the work is the same: change the import and rename every reference in that file. The overrides stay as they are, including onAutoComplete, onPrepared and onStartPrepared with their super calls. In the short video screen, the cacheManager field type and probably the CacheFactory uses need renaming too. I need to check that none of these files already imports some other class named GSYSampleCallBack or CacheFactory. A compile of all affected modules is enough to confirm the change, since behaviour does not change.